The GameStick and Nokia X in-app purchase bridges are two near-identical copies of the same logic, and each is tied to its own store class. Every fix has to be made twice, and the two can drift apart. We want one shared path for both stores, with the store picked by name, and the existing behaviour and tests kept the same.

Right now GamestickIAPActivity and NokiaxIAPActivity each carry the same body of code: Initialize, GetPricingInfo, GetCurrency, and the product, purchase and restore callbacks. The differences are the debug tag, the preferences file (IAP_GAMESTICK or IAP_NOKIAX), which store class they construct (GamestickStore or NokiaStore), and a CleanUp method that only NokiaxIAPActivity has. The test helper mirrors this. It branches on the store string and then calls GamestickStore.recordPurchase/putProduct or NokiaStore.recordPurchase/putProduct.

I am moving the shared logic into an abstract base that implements a single StoreService.Listener and builds a StoreService from a store name. Each bridge then passes only its tag, prefs name and "gamestick" or "nokiax" to the base. I prefer this to keeping two store classes behind a common interface, because the store classes themselves are probably duplicates as well. Because of this, the test has to stop using the old classes. It should call StoreService.recordPurchase and putProduct with the mapped name instead. The mapping is "GAMESTICK" to "gamestick", and everything else to "nokiax". The test should still pin down the same price list after startManager, so any change in behaviour would show up as a failure. Other callers of GamestickStore or NokiaStore still need a look.